The TextView helpers no longer build: they call the flag helpers from app.errors and LambdaAnimatorListener with a form and parameter name those APIs no longer accept. Update these call sites so the paint-flag helpers and the expand animation compile again, and behaviour is unchanged.

Right now addPaintFlags and removePaintFlags call addFlag and removeFlag as top-level functions that take the current paintFlags and the flag. Inside expand, the "height" ObjectAnimator sets autoCancel through the property form and hands LambdaAnimatorListener an onEnd lambda that raises maxLines to longLineCount after the animation finishes. These call sites probably no longer match their APIs. addFlag and removeFlag now look like extension functions on Int, so the calls become paintFlags.addFlag(flag) and paintFlags.removeFlag(flag). The listener's end callback now seems to be called end, not onEnd.

For autoCancel I'll call setAutoCancel(true) directly rather than use the property assignment, which probably no longer resolves as a Kotlin property here. Behaviour must stay identical: the flag arithmetic is the same, the animation still cancels any earlier "height" animation, and maxLines still changes only on end. Other callers of addFlag, removeFlag and LambdaAnimatorListener in the project still need a look. A test should check that adding and then removing a flag such as strike-through round-trips paintFlags, and that maxLines updates once the expand animation ends.